HomeActivity still calls several of its libraries through short, unclear method names such as n(), a(), b() and c() instead of their real APIs. As a result, the FCM token request overrides a method that is probably never called, so the action and token parameters are not sent. The profile-picture load, the session accessors and the runtime-permission flow also do not line up with the classes the project builds against. The home screen should compile and behave against those real APIs. The token upload, the drawer profile picture, logout and the permission prompt all depend on it.

Today the anonymous request that registers the FCM token overrides a method called n() and fills a map with action "fcm_insert" and the token. The request class only asks for form fields through getParams, so this override is dead code. The POST probably goes out with an empty body and the server never records the token. Renaming the override to getParams is the whole fix for that request. The map contents stay as they are.

The drawer header loads the profile picture with Picasso. It chains a(), c(), b(drawable) and a(mipmap) in among the real calls to with, load, memoryPolicy, networkPolicy and into. From their arguments, the two drawable calls are the error image and the placeholder. The two bare calls sit where sizing and cropping belong for a round header image. I am writing them as fit, centerCrop, error(not_available_big) and placeholder(ic_launcher). I am keeping both NO_CACHE policies so that a changed picture still shows on the next bind, as the comment above that line says. The com.d.a.a.b lookup of "login_profile_pic" stays as it is. I am not touching it here, and its meaning is still unclear to me.

The edit-profile label and the profile image both open FullScreenActivity with "family_id" and "name" extras. They currently call getFamilyId, getFirstName, getMiddleName and getLastName on userSession. The session type we now build against exposes getId, getName, getCity and getEmail, plus clear instead of clearSession. So the extras become getId, and a name string built from getName with its first letter capitalised, followed by getCity and getEmail. This changes what the caption contains, not just what the calls are named. I should check how FullScreenActivity uses the "name" extra and whether the session class really provides these accessors. One edge case carries over: substring(0, 1) throws if getName returns an empty string, so a blank session name would crash either tap. The image listener must keep closing the drawer after starting the activity.

The logout branch under drawer_setting still clears the session before calling finish(). That order has to hold, because the comment relies on nothing later running with the old session. Only the method name changes, to clear.

The permission handling goes through com.c.a.a with overloaded a() calls, which makes it hard to tell registration, request, rationale and result apart. I am moving it to PermissionHelper. The instance comes from getInstance(). setActivity is called in both onCreate and onResume so that dialogs attach to the live activity. requestPermissions takes a PermissionListener, whose onShowRationale shows the app-name rationale and whose onResult shows the "Please allow all permission for app features." message when isGranted() is false. onRequestPermissionsResult forwards to the helper. I considered switching this screen to CommonUtils.checkPermissions, but that only covers camera and storage and only asks with request code 123. It has no rationale step, so it would lose behaviour this screen has. fragmentManager.a() in onResume also remains unclear, and I am leaving it for a separate look.

Tests should pin down four things. The token request body contains action=fcm_insert and the fcm value. Logout clears the session before the activity finishes. A denied permission result shows the message. Tapping the profile image starts FullScreenActivity with both extras and closes the drawer. A test with an empty session name would also expose the substring crash.